The stock main fragment and related screens type their live-data fields and locals as a20-style opaque class `a22` instead of the standard androidx `MutableLiveData`. This makes the code hard to read and hides that these are ordinary observable holders. They should use the standard Lifecycle type consistently.

In onViewCreated, StockMainFragment reads getViewModel().itemsLive into a local typed as `a22` from the unnamed package and then observes it with the view lifecycle owner. The name `a22` is unclear and says nothing about what the holder is. Other fields on the same view models, such as errorFlow, are already typed as MutableLiveData, and ObservableValue is being moved to extend MutableLiveData instead of LiveData. So it makes sense to use MutableLiveData everywhere rather than keep a second, opaque alias. Here that means swapping the import and the local's type. Call sites that only call observe keep working.

The view model field itemsLive has to be retyped too, and so do the matching fields in the other view models, the matching locals in the other fragments and the binding's onFieldChange cast. Each of them still needs a look. Anything that still calls `a22`-specific methods probably needs checking before `a22` can be dropped. A test should confirm that itemsLive still delivers updates to the fragment's observer after the retyping.